When the arithmetic guide fails to load its data, an error dialog appears. If the user taps "取消" there, the guide closes, but its rotating loading tips apparently keep running on the main thread after the screen is destroyed. A closed screen should leave no pending work behind: no tip updates on a dead activity and nothing holding it in memory. Once the guide is closed after a failed load, nothing it posted should remain scheduled on the main looper.

The guide probably shows loading tips on a timer while it fetches its data, likely by re-posting delayed runnables on a main-thread handler. When the response is unusable (the mock server returns just "{}"), an error dialog appears. Its "取消" button finishes the activity. The tip loop most likely stops only when loading succeeds, so on this failure path it keeps re-posting itself after the activity is gone. This is the same kind of leak that other screens have: MainActivity is getting a theme listener removed in onDestroy, and FullScreenInputBarView is moving its static listener set to weak references.

I'd rather stop the tips in the guide's own teardown, for example by clearing pending callbacks when it is destroyed, than only in the cancel handler. Teardown covers every way out of the screen, including back presses and system finishes. Stopping on load failure could also be right, but the tips may still run while the dialog is up, so teardown is where a guarantee belongs. I need to check that no other delayed work the guide posts survives destroy either, or the assertion will still fail.

The test drives the real path. It jumps through ActivityJumpManager.jumpArithmetic, builds the guide from the started intent, and waits for the dialog. It then finds the cancel view by its text, clicks it, and checks isFinishing. After the full lifecycle ends in destroy, it calls slide(), which probably advances the clock past a tip interval. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.